When pictures are deleted from the bottom bar of a folder's media list, the pictures go, but the list stays in select mode and does not reload. Only a passed-in listener runs, if there is one. The delete should end the way the bin's bar delete does: leave select mode, and reload the list or run the listener.

In ContentFragment's file branch, the delete builds the paths, works out whether the page is private, and makes a DeleteBean. It then calls BottomActionHelper.deleteFiles with a lambda that only does listener?.invoke(). When no listener is given, nothing clears the selection or refreshes the list after the delete. The fragment is left in selection mode, still showing the removed item. The bin bar's delete in showBottomActions already ends correctly through a BindingProvider callback. So I pass a BindingProvider here too, with the listener, this fragment, a copy of the file paths and the selected list, and I don't write a second end-of-delete path by hand. I copy the paths into a new ArrayList so the callback keeps a stable list. I still need to check how BindingProvider picks between calling the listener and reloading.

The delete can also stop early. DeleteHelper.isDeleting has to be reset when a folder delete finishes, or the next delete may not ask again. The test should select one picture in a three-picture album, delete it through the bar, and confirm without "for good". It should then check that only the other two remain shown and that the adapter's selectionMode is false.